Rotating the device, or any other recreation of an Exir page such as the table page, leaves the new instance with no handler. It then fails as soon as it uses one. The handler should survive recreation from the same intent and be freed only when the page actually finishes.

In onCreate, ExirTablePage takes its TablePageHandler with HandleRegistry.release on the "holder" int extra. The name suggests release removes the entry. When the activity is destroyed and recreated, as on rotation, the new instance reads the same intent extra and gets null back. A later call, holder.attachPage(this), then fails. The base class may also read holder through prepareModel or getSource during super.onCreate. The fix is to look the handler up with get, which leaves it registered. Then, in onDestroy, I call release only when isFinishing() is true. Tying the release to finishing, not to every destroy, is what separates recreation from a real exit.

The same pattern is in the text content, multi-content, image, list, gallery and form pages, so they all get the same change. ExirMenuPage extends ExirFormPage, so it probably inherits the form page's onDestroy. Its own lookup still has to switch from release to get. The form page's doc comment, which warns that recreation may find no holder, needs rewording. One tradeoff needs a look: if a page is killed without ever finishing, its entry may stay in the registry. Tests should check that a rotated table page gets the same handler back, and that after finish() the registry no longer holds it.